The trend card on the dashboard has a section title and a chart helper that still use older names. The title reads `titleStyle` from the typography, and the chart goes through `AppLogger.composeBlock`. Both names are being replaced across the project. This card needs to compile against the renamed APIs and look and behave the same as before.

In `TrendCardContent`, the section header takes its style from `((Typography) composer.consume(LocalTypography.key)).titleStyle`. After building the chart's modifier and the remembered draw block, the card hands them to `AppLogger.composeBlock(0, drawBlock, composer, chartModifier)`. The typography property is probably being renamed to `titleMedium` and the helper to `renderContent` elsewhere in the project. If so, these two call sites are what keep this file from compiling. The fix is to update only these references. The arguments stay the same, and so does the group structure the comments describe: the `startReplaceGroup(1813887356)` and its `end(false)` closings, and the `end(true)` that closes the day-label row node. I am not adding compatibility aliases, because the other files move to the new names at the same time.

I still need to check that `titleMedium` resolves to the same text style `titleStyle` did, and that `renderContent` keeps the parameter order (int, Processor, composer, modifier). Otherwise the header or chart would shift without any error. I should also search for any other callers of the old names. A screenshot or UI test of the trend card, in both the empty state and the chart state, should show the title style and the chart unchanged.